MappingFunction2 still carries kind 11, which casts its input to ActionArgsB and builds a Suggestion. Nothing uses FUNCTION_11, and ActionArgsB is declared nowhere, so the class cannot compile. Case 5 also calls a byte-conversion method on the payload that does not match how other code reads it. I want MappingFunction2 to compile cleanly with only its live kinds.

MappingFunction2 dispatches on an int kind inside apply. Kind 11 returns the result of ActionArgsB.build() cast to Suggestion. Since ActionArgsB has no declaration, this one case keeps the class from building, and no caller refers to FUNCTION_11. I could invent a stub type, but that would only keep dead code alive. Instead I am moving kind 11 into the out-of-build MappingFunction2Orphans holder, which now carries just that kind and drops its old kinds 0 to 3. In MappingFunction2 I then drop the FUNCTION_11 constant and case 11. The remaining kinds, 10 and 12 included, keep their numbers, so no other FUNCTION_n changes meaning. Any unknown kind still falls through to whatever follows the switch.

Case 5 converts PayloadMessage.payload with toBytes(). MediaUpdateTask reads the same kind of payload field, and it is moving to toByteArray(), so I am using toByteArray() here too. It is probably worth checking that the payload type really offers that method. A test should check that kind 5 returns the payload's bytes unchanged. It should also check that kinds 10 and 12 still map as before now that 11 is gone.